The audio player activity is hard to read because several names say something other than what the code does. One static helper is called as though it fills in the track-info dialog, but it only zeroes the dialog's scroll position. A boolean in the cache refresh is named for raw network traffic, but it holds whether storage is available. The check on failed pages names its argument "html" though it receives a path. Calls also carry redundant casts, array wrappers and boxing, plus an unused import. Clean this up without changing how the activity behaves.

Today the track-info dialog is set up through a static helper called populateTrackInfo. Its whole body is one assignment, trackInfoScrollY = 0. The two callers outside the activity, the info fallback and the track-info callback, set the year, shoutcast and description fields themselves and then call this helper, so the name sends a reader looking for populating work that happens somewhere else. I want a name that says it only resets the scroll offset, and both callers need the same rename in the same step or they stop compiling.

The cache refresh has the same kind of problem. It reads NetworkState.isStorageAvailable() into a local called allowRawTraffic, and the comment next to it talks about raw traffic not being allowed. The value is then used twice to decide whether a downloaded mark should be cleared when the file cannot be confirmed through isCached. I am renaming the local to storageAvailable and rewriting the comment to match, so the condition reads as what it checks: a downloaded mark is dropped when storage is not available or the cached file is missing. isNewHtml is similar. Its doc comment already talks about a path, and it compares against lastBadHtml, so its parameter should be called uri. I am leaving the field name alone for now so the change stays small.

The remaining edits are mechanical noise removal. AsyncTask.execute takes varargs, so wrapping item.uri in new String[]{} or the opened file descriptor in new AssetFileDescriptor[]{} only adds clutter. The compiler builds the same one-element array. Once the explicit array is gone, the AssetFileDescriptor import is probably unused, but I still need to confirm nothing else in the file refers to the type. The Integer.valueOf calls around the listener counts and bitrate passed to getString are the boxing the compiler does anyway for the Object varargs. The cast to AudioItem on adapter.getItem is only redundant if PlaylistAdapter.getItem is declared to return AudioItem, which I need to check.

One cast needs more care than the rest. Removing (Object) from servicePlaylist.isEqualTo(playlist) only keeps the same behaviour if Playlist has a single isEqualTo taking Object. If there is also an overload taking Playlist, dropping the cast switches the call to the other method, and that could compare differently. I will look at Playlist before touching that line and keep the cast if an overload exists. Likewise, passing a generic parameter type through varargs can bring back unchecked warnings, depending on how the metadata task classes declare their type parameters. That is worth a glance, though it does not affect runtime.

I considered going further, for example renaming lastBadHtml or reworking how the track-info fields get filled. I am not doing either. Renaming the field touches more code for little gain, and the point here is that every edit leaves runtime behaviour as it is, so a reviewer can read it as a pure cleanup.

A test should pin down that behaviour is unchanged. Opening track info twice should start the dialog at the top both times. The shoutcast summary should still format its counts and bitrate through the same string resources. The cache refresh should still clear a downloaded flag when storage is unavailable or the file is gone, and keep it otherwise. Stream, asset and file metadata tasks should still receive their single argument, and choosing a playlist row should still start that item in the service.